ClientFragment crashes when it is shown in any activity other than MainActivity, such as OneFragmentActivity, which the client screens now open from the category list. It assumes MainActivity both when it draws the tab icons and when a page is selected. It should work in any host. Where no selected page is kept, the first tab should be highlighted, and switching tabs should still recolor the icons. Under MainActivity, the remembered tab should still be restored.

Right now the icon setup casts getActivity() to MainActivity with no check, to read getSelectedPage(), and uses that value to index arraySVG. The page listener in onPageSelected checks only for null before casting to call setSelectedPage. In OneFragmentActivity, both casts throw ClassCastException. I'm guarding both with instanceof MainActivity rather than adding a page-keeping interface to every host. Only MainActivity has a page to remember, so the fallback is position 0. That is always a valid index into the four-element arraySVG, and since instanceof is false for null, the detached case is still covered. BaseFragment.rememberSelectedPage gets the same guard, because it does the same cast.

ClientFragment is also made the target fragment of FavoritesFragment with request code 101. That link probably fails across fragment managers when the pager's fragments live in a different manager than ClientFragment, and I'm dropping it. I still need to check that FavoritesFragment doesn't depend on getTargetFragment or on that request code. A test should host ClientFragment in OneFragmentActivity, check that tab 0 is highlighted, and check that switching pages recolors the icons without crashing. Under MainActivity, a recreated view should come back on the saved tab, and the Favorites tab should still open.